The item view holder fragment is hard to read and maintain. It converts its 56 dp minimum height and width through an unclearly named helper. It builds its binding through helpers whose names say nothing: an inflater getter, a child-view lookup and a binding return type. Anyone reading it has to guess what each call does, and it no longer matches the neighbouring fragments, which are moving to the standard names. Please bring it in line with them. Its behaviour must not change: same layout, same required-view checks, same first-missing-view error, and same pixel sizes.

Right now the fragment sets minHeight and minWidth by calling an unclearly named static converter with 56.0F. It also builds its DoctorBinding in createBinding. That method inflates layout 2131558522 through a getter named q() and returns a type named F0.a_2. It then checks six view ids in a fixed order with a lookup helper, c_2.u(id, view). missingId always holds the id being checked, so the exception names the first absent view. Only the LinearLayout, the TextView with id 2131362830 and the ConstraintLayout root go into the binding. Everything is correct, but none of the names say what they do.

The other fragments I'm touching use standard calls for these same jobs. Sizes go through SizeUtils.dp2px, inflation through getLayoutInflater(), and lookups through ViewBindings.findChildViewById. createBinding returns a plain ViewBinding there. Using the same calls here keeps the fragments consistent. I'm choosing the standard calls instead of renaming the odd helpers in place, because the library calls are already imported elsewhere and are what readers know. The one trap is argument order. The old lookup takes the id first and the view second, while findChildViewById takes the view first. Every call has to be flipped, or it won't compile.

The nested if-chain stays as it is: the same order of ids, the same missingId assignments, and the same constructor arguments. That keeps the first-missing-view reporting unchanged. I also want to drop @Override from hasStableIds. With the base type's method names now in question, that annotation probably no longer matches a superclass method. I need to confirm that against BaseFragment before removing it, and check that nothing calls it through the parent type.

For testing, I would inflate the fragment's view with every required id present. The test should assert that the binding holds the expected LinearLayout, TextView and ConstraintLayout root. It should also remove each required view in turn and check that the error names that view's id. Finally, it should assert that minHeight and minWidth still equal the old 56 dp pixel value on a fixed display density.